The class-room repository's home-letter methods no longer line up with the request API they wrap. Several take the letter or comment id first and the account id later, while the requester puts the account first. A few parameter names also describe the wrong thing: class id versus category id, an "isRead" flag versus a teacher id, letter id versus parent id, reply id versus creator name. Because every argument is a String, mistakes compile fine and send the wrong values to the server. The wrappers should match the requester's order and meaning so that liking, comments, letter lists and sub-comment replies receive the right data.

Every method I touch in Repository_ClassRoom is a thin pass-through to api.getRequester(). Each forwards its arguments in the order it received them. So the repository signature has to agree with the requester, both in order and in what each slot means. Today several methods put letterId, or commentId and letterId, ahead of accountId: getComments, disLikeHomeLetter, likeHomeLetter, likeThisComment, cancelLikeThisComment and getLikeStatus. The requester side probably expects accountId first. The other methods in the class already do that, for example addClassRoomSubComment(accountId, letterId, commentId, content, ...). If so, an account id ends up where a letter id belongs.

The root cause is that all of these parameters are Strings, so the compiler cannot catch a swap. The names make it worse. getHomeLetterData calls its second argument classId, but the endpoint filters by category. Its last argument is called isRead, but it really carries a teacher id. getCommentData names its first argument letterId, yet it fetches child comments by a parent id. The five-argument addClassRoomSubComment calls its extra value replyId, but it is the name of the person being replied to. Anyone reading the wrapper is misled about what to pass.

I want every wrapper to follow one convention: accountId first, then the entity ids, then paging. Each forwarding call should pass the arguments through in that same order, and each parameter name should match what the requester actually uses: categoryId, teacherId, parentId, creatName. The spelling creatName is unclear, but I keep it so the wrapper matches the field it feeds. I also update the overload's Javadoc to say it sends creatName, and change getHomeLetterData's @param from classId to categoryId. I considered a small typed holder for the ids, which would let the compiler catch swaps. But that reaches beyond this class and changes every caller's style. Aligning order and names is the smallest fix that removes the mismatch and keeps the wrapper transparent.

The risky part is that reordering same-typed parameters is source-compatible. Any caller written against the old letterId-first order still compiles and will now send swapped values. So I need to check every call site of getComments, likeHomeLetter, disLikeHomeLetter, likeThisComment, cancelLikeThisComment, getLikeStatus, getCommentData and getHomeLetterData, probably in the class-room presenters, and confirm they already pass the account id first. Callers of getHomeLetterData need particular care. One that passes a read flag as the last argument is now semantically wrong even though it compiles. The same goes for callers passing a reply id to the five-argument addClassRoomSubComment, which now expects a creator name. I also need to confirm the requester interface declares these methods in the order I am forwarding, so the two ends agree.

Return types and the four-argument addClassRoomSubComment are not affected. Only parameter order and naming change in the methods I touch. The empty-body and blank-id behaviour stays with the server and the requester, as before.

A test should pin down the forwarding. With a mocked requester, each repository method should hand accountId, letterId, commentId, parentId, categoryId, teacherId and creatName to the requester in exactly the positions named. Distinct sentinel strings per argument make a swap fail loudly. For likeThisComment and cancelLikeThisComment, the test should check the three ids individually, because a rotation of three Strings is the easiest mistake to miss.